The same classes are imported from different packages in different files. AppContext comes from common, connection, storage and others, AnalyticsLogger from analytics, app.event and more, and FloatWindowController from floatcontrol or b9. BridgeWebViewClient should import each class from its single package, so that it compiles against the unified layout.

Right now BridgeWebViewClient imports FloatWindowController from floatcontrol, AnalyticsLogger from analytics, and AppContext from common. Across the codebase these same classes are reached through several unrelated packages. AppContext alone comes from common, connection, storage, core, appinfo, app.core and app.context. The project is consolidating each one into a single home: app.AppContext, app.analytics.AnalyticsLogger, and floatwindow.FloatWindowController. Once the old packages go away, this file stops resolving, so its imports have to follow.

The fix is only the three import lines. The jsbridge imports and BridgeWebView stay as they are. I keep the class body unchanged and don't reach for an alias or a wildcard, because explicit imports match how the sibling files are being updated. I should still check that the relocated classes keep the same members this file calls. The real check is a clean compile of the whole module, with no references left to the retired packages. Beyond that, existing bridge and floating-window behaviour should stay the same.